The home screen fragment misbehaves when it is re-entered or left open for a while. Each time location is set up again, a new AMap location client is created while the old one keeps running and is never destroyed. When no city matches, the Chongqing fallback is reapplied and data is reloaded on every callback. The topic list gains an extra spacing decoration each time it is initialised, so gaps keep growing. A scanned QR code that is missing an "=" in any part crashes the app. I want each of these to be handled without leaks, repeats or crashes.

The location setup builds an AMapLocationClientOption and then assigns a new AMapLocationClient to locationClient. Nothing stops or destroys whatever client was there before. If the setup path runs again, for example when location is retried, the old client is orphaned but probably keeps delivering callbacks into the same listener. The fragment also never releases the client when it goes away. I'll add a single releaseLocationClient helper that stops and destroys the client if it isn't null, and then clears the field. I'll call it right before the new client is constructed and again in onDestroy, before super.onDestroy. One helper keeps the null check in one place. Because it tolerates a null field, calling it twice, or calling it before any client exists, is harmless.

In the location callback, the "no city matched" branch sets cityName, cityCode and adCode to Chongqing's values. It probably triggers a reload as well. With continuous location, or with duplicate clients, that branch can fire again and again. A boolean isDefaultCityApplied lets it run once and return early after that. I leave the matched-city branch alone, because it already has its own first-location logic. The flag is never reset. A later real match still goes through the other branch, so the fallback doesn't block a correct city.

The topic RecyclerView setup calls addItemDecoration unconditionally. Item decorations stack, so running the setup a second time on the same view doubles the 8dp leading space. Guarding on getItemDecorationCount() == 0 is the smallest fix. I could move the call to a one-time spot, but I'm not sure where the setup is invoked from. The guard is correct wherever it's called. It assumes no other decoration is attached to that view first, and that still needs a quick check.

The scan handler splits the result on "&" and checks only that there are three parts. It then takes index 1 of each part split on "=". A part with no "=" gives a one-element array and throws. I'll require each of the three parts to contain "=". I'll also split with a limit of -1 so that "key=" keeps its empty trailing value instead of being dropped, which would also throw. Values may now be empty strings. That differs from what the code would already do with a blank field, which is throw, and the order is still created only for a logged-in user, as before.

Tests should cover the following. Set up location twice and assert the first client was stopped and destroyed, and that destroying the fragment releases the current one. Fire the no-match callback twice and check that the fallback and its reload happen only once. Initialise the topic list twice and confirm it has one decoration. Feed the scan handler "a&b&c", "storeId=1&terminalId=&serial=3" and a valid string, and check there is no crash, the empty value is accepted, and createOrderByScan receives the parsed values.